Several search modules build their item-type sets through a Kotlin helper imported under an unclear package and class name, k.e0.k0, with methods called a and d. A reader can't tell what these produce. They should use the readable Kotlin standard library names, with behaviour unchanged.

In ExploreSearchModule the interactor's item types come from k0.a(ItemType.ALL), imported from k.e0.k0. Nothing at the call site says this builds a single-element Set. Sibling modules call k0.a and k0.d for one and two elements, and FirebaseEventTracker refers to SetsKt.b, MapsKt.e and StringsKt.h0. The same functions appear under two naming schemes, so the code is harder to read and to search than it needs to be.

I'll import kotlin.collections.SetsKt and call SetsKt.setOf(ItemType.ALL), which produces the same one-element set. Renaming one call site would leave the inconsistency in place, so I'll apply the same mapping everywhere it appears. That means setOf for a and d, emptySet for b, mapOf, removePrefix, and Continuation in place of the d type in ArtistApi. Any remaining files probably need the same look. A test should confirm the interactor still receives exactly {ItemType.ALL}.